The card-info callback in the payment flow is hard to read because several variables have short names that say nothing about what they hold: the dialog's underlined info text view, the card issuer name checked against a refusal list, and the bank code inspected inside the loop over the returned codes. Anyone reviewing the issuer rejection or the bank-code check has to trace each one back to learn what it means. The names should describe their contents, with no change at all to how the callback behaves.

Today `CardInfoCallback` holds a private `TextView` field named `tv`. It is looked up from the dialog's content view by the `peTvKcInfo` id, given its own `DialogClickListener` of the same type as the other dialog controls, and styled monospace italic with an underline flag. Early in the callback the issuer from `message.getIssuer()` goes into a local `zh`, which is compared against three fixed issuer strings. On a match the callback shows a toast and returns. Further down, each entry of `bankCodes` goes into a local `zf`, and `isBv` becomes true if any entry equals "MN". None of these names tells a reader what the value is, and that is the whole problem.

I'll rename the field after the view it holds, `kcInfoText`, which echoes the `peTvKcInfo` id. The issuer local becomes `issuer` and the loop local becomes `bankCode`, matching the array it reads from. I'm not changing the logic around them. The `equals` calls stay on the fetched value, and the try block's comment says a null issuer throws and is caught so routing continues, so that path has to behave the same after the rename. Reordering the comparisons to call `equals` on the constants would change that null behaviour, so it is out of scope. The loop also keeps going after a match. I leave it alone for the same reason.

Because the field is private, every reference to it should be in this class. I still need to check the rest of the file for any other use of `tv` beyond the lookup, listener and styling calls, so that none is missed. The locals are scoped to their blocks, so their renames are contained. I also need to make sure `issuer` and `bankCode` don't shadow or clash with another name in those scopes, since an anonymous or inner class could already use one of them.

Testing should show that nothing changed. It compiles. A card from one of the listed issuers still produces the same toast and stops the flow. A null issuer still falls through to normal routing. A `bankCodes` array containing "MN" still sets `isBv`. The info text view in the dialog still gets the click listener and the underlined italic styling.